The "add content" handler in AddSectionAdapter names its Intent `forgotIntent`, which looks copied from a forgot-password screen. It actually opens ActivitySection for a section. The name misleads anyone reading the adapter and should match what the intent does, with no change in behaviour.

When tvAddContent is tapped, the view holder builds an Intent for ActivitySection. It puts in section_id and section_name from sectionList at getLayoutPosition(), plus course_id, and starts the activity through mContext. The local variable is called `forgotIntent`, which has nothing to do with sections and was probably pasted from another listener. The fix is to rename it to `sectionIntent`. The class, the extra keys, their values and the start call stay exactly as they are, so ActivitySection gets the same data.

I'm keeping this to a local rename rather than reworking the listener, for example caching the list item once instead of calling get(getLayoutPosition()) twice. That would be a separate change with its own risk. Since behaviour doesn't change, no new test is needed; a build and a tap on "add content" opening the right section is enough. This fits the naming cleanup going on in the other adapters.